Two Robolectric tests, DictionaryEditorTest and SubmitWordsTest, each repeat the same five lines to dig the mail text out of the started chooser intent. The tests should share that step so they stay consistent with how mail is sent and are easier to read and change.

Right now, after clicking submitButton, each test takes the next started activity from the shadow and asserts it is ACTION_CHOOSER. It then pulls the wrapped EXTRA_INTENT, asserts that one is ACTION_SEND, and reads EXTRA_TEXT as the body. The same sequence is copied word for word in both test classes, with only the activity variable (editor or submit) changing. If the way MailSender builds the chooser ever changes, both copies have to be edited in step.

TestSupport already holds shared Robolectric helpers such as follow, so a static helper there that takes the Activity and returns the body text fits best. I keep both action assertions inside the helper, so every caller still checks the chooser and the send intent. That needs a static import of assertEquals in TestSupport. Each test's content assertions on the body stay exactly as they are, and SubmitWordsTest keeps its isFinishing check. Both tests should pass unchanged afterwards. Their Intent import may then be unused, which still needs a look.